The short-video message bubble builds its "mm:ss" duration label with two nearly identical branches that pad seconds by hand and concatenate strings. The label should keep its documented format, with both fields zero-padded (7 → "00:07", 75 → "01:15"), but the code should be easier to read and less error-prone.

Right now the provider checks whether `getShortVideoDuration() % 60` is below 10. If it is, it formats the minutes with `"%02d:0"` and appends the raw seconds. If not, it formats with `"%02d:"` and appends them. For non-negative durations this gives the right text, but the padding is split between a format string and manual string joining, and the two branches differ by a single character, so they can easily drift apart. I want one `String.format("%02d:%02d", duration / 60, duration % 60)` call instead. Both fields are then padded the same way, and the code matches the comment directly.

The output should stay the same for all non-negative inputs. A test should pin the documented examples (7, 45, 75) and the boundaries 0 → "00:00", 9 → "00:09", 10 → "00:10", 59 → "00:59" and 60 → "01:00". Minutes of 100 or more simply widen past two digits, as before. Negative durations probably never occur, though their text does change (-5 gives "00:-5" instead of "00:0-5"). Nothing outside this method needs to change.